The GA analytics classes (GACommonModel, GAKey, GAUtil and related types) now live under the common.analytics.ga package instead of common.ga. The generated data-binding classes now come from app.databinding. Callers such as the broadcast schedule sub-item row view still reference the old locations, so the project no longer compiles. They need to point at the new packages so the build works again.

The broadcast schedule sub-item row view imports GACommonModel, GAKey and GAUtil from com.velbenor.cjmall.common.ga. It also takes ViewBroadcastScheduleSubItemRowBinding from a bare databinding package. The GA model and util types have moved under com.velbenor.cjmall.common.analytics.ga. Generated bindings elsewhere are being referenced as app.databinding, so these imports go stale. The fix is to rewrite the imports. The class body stays as it is, because the type names are the same. Only their packages differ.

The same rename has to go through every caller, and sibling views like the main item row and the left menu rows get the same treatment. I notice that some files still import com.velbenor.cjmall.common.ga.manager.impression types. The GA model file's own package line still reads common.ga.model. Whether those stay where they are needs a look before I assume the move is complete. The binding package depends on the data-binding namespace configuration, which I should confirm. No behaviour changes, so the real check is a clean compile with no unresolved imports.